SharePopupView is hard to read because of its generic names. The constructor parameter is called obj, even though it is assigned to the source field. loadShareImage copies kind and source into locals named kind and obj before switching on them. The QR bitmaps are called bitmapCreateQrCode and bitmapCreateQrCode2. I want the class to use plain names that say what each value is, with no change in behaviour, so that the kind-to-source casting contract is easier to follow. Other classes with the same naming problem are being tidied up in the same pass.

Right now the SharePopupView constructor takes a parameter named obj and stores it in this.source. loadShareImage then copies this.kind into a local kind and this.source into a local obj, and switches on that local. Case 0 casts obj to VideoTypeListActivity. The default branch casts it to RankContentFragment. Each branch loads shareData.shareImg into thumbView and calls requestLayout on it. When shareData.shareUrl is not empty, it builds a QR bitmap sized from ScreenUtils.dpToPx(getContext(), 90.0f) and loads it into qrView. The doc comment says source is cast by kind, yet the parameter name obj gives no hint that it is that source. The local copies add indirection with no benefit.

I will rename the constructor parameter to source and assign this.source = source. In loadShareImage I will drop the two locals and switch on this.kind directly, casting this.source in each branch. I could keep the locals under better names, but both fields are final and nothing between the read and the use can change them, so reading the fields directly is the simplest honest form. The QR bitmaps become qrCode and qrCode2. I will keep these as two separate names, one per branch, and not merge the branches. The only difference between the branches is the cast type, and restructuring them would go beyond a rename.

Behaviour has to stay exactly the same. Kinds other than 0 still fall to the default branch and cast to RankContentFragment. An empty shareUrl still skips the QR load, so qrView keeps its previous image. The break statements and the 90 dp size stay as they are. Callers pass arguments by position, so the rename does not affect them. The sibling renames belong to the same cleanup: the target parameter in VideoPageChangeListener, adSlot and adNative in SplashActivity, and title and titleValue in DramaCustomViewListener.

No new logic is being added, so a test only needs to confirm that nothing has shifted. With kind 0 and a VideoTypeListActivity source, thumbView should get shareImg, and qrView should get a bitmap only when shareUrl is non-empty. The same should hold for another kind with a RankContentFragment source.